Several Robolectric tests that start the app signed in each repeat the same two steps. They open a backend session for the phone's user, then write its access and refresh tokens into the app's TokenStore through a cast of the Robolectric application. Tests should sign in with one shared, consistent step, so that a change to how sign-in is seeded is made once.

Today HomeFromStartTest, ComplaintChatFromStartTest and the StartedApp harness all sign in by hand. Each calls server.data.openSession(server.data.userFor(phone)), then builds a TokenStore from RuntimeEnvironment.getApplication() cast to RanyaarApplication, then calls saveTokens with the session's tokens. The copies differ in small ways: one writes out the fully qualified class in the cast. Each file also carries imports it needs only for this. If the token storage or session API changes, every copy has to be found and fixed.

I'll add a helper in the existing testing package, next to awaitUntil, taking the server and phone, and call it as testing.signIn(server, phone). The ordering constraints stay: ApiBaseUrl.PROPERTY is set first, the truck or user is seeded in the server data before signing in, and the activity is built afterwards. The TokenStore and RuntimeEnvironment imports become unused here and in the other files, as does the RanyaarApplication import here and in ComplaintChatFromStartTest, so I drop them. I'll check whether other tests under the package repeat the same pattern. The existing tests reaching "home_title" or the home page is enough to show the helper seeds a working session.